The data holder classes that extend BaseData each use their own names for the same base members. One calls the stream hook setWrapStreams and another setStreamable. The copy method is populate, the hook that reads pending raw input is resolveDeferred in one class and loadRawValue in another, and the helper that checks types is isNullTypeSupported in one and isTypeSupported in another. Getters carry suffixes like WithCalendar, Value or WithFlag. Callers and implementers must remember which spelling each class uses. I want one consistent vocabulary across BaseData and all its subclasses, with no change in behaviour.

TimeStringData holds a time as text. It overrides a set of BaseData hooks: setWrapStreams stores the wrap flag, populate copies state from another BaseData, and resolveDeferred reads a String out of deferredValues[0]. setNull first checks isNullTypeSupported and throws "It is a development-time error to specify this type to 'setNull' on this BaseData object." with state HY000 for a type it cannot hold. Each setter clears deferred and deferredValues. The getters are getTimeWithCalendar, getDateTimeValue, getDateTimeValueWithCalendar, getStream, getStreamWithFlag and getStringValue. Calendar shifting goes through adjustTime, and the factory is reached through sessionSettings.dataFactory. Codec is imported from com.ellefen.sforceutil.

The trouble is drift, not a bug. The sibling classes override the same abstract members under different names. BinaryData2 has setStreamable, loadRawValue, a values array and isTypeSupported. DateStringData has adjustDate where this class has adjustTime. The getter suffixes also keep apart what are really overloads of one operation. A reader moving between subclasses has to re-learn the vocabulary each time, and anyone adding a subclass has no clear pattern to copy.

I am settling on one set of names and applying it everywhere. The wrap hook becomes setWrapEnabled, the copy method copyFrom, and the pending-input hook loadFromParams, reading from params, with the pending flag called bound. The type check becomes supportsType and both calendar helpers become convertToCalendar. The getters become plain overloads: getTime with a Calendar, getDateTime with and without one, getBinaryStream with and without the null-termination flag, and getString with no arguments. The Codec type becomes Converter. I prefer overloads to new suffixed names because the argument lists already tell the variants apart. The two getBinaryStream forms differ by a trailing boolean, and the two getDateTime forms by the Calendar. sessionSettings becomes connection, which probably matches what that field holds. The alternative of keeping each class's spelling and adding aliases in BaseData would double the surface and not remove the confusion.

Because these are overrides, BaseData itself has to declare every new name at the same time, or the @Override annotations stop compiling. That includes supportsType, convertToCalendar for both Date and Time, the params and bound fields, and the connection field. Converter has to exist in com.ellefen.sforceutil. Every caller of the old public getters and of populate across the project needs updating. TimestampBinaryData, DateStringData and BinaryData2 get the same treatment, and the other subclasses need a look for any leftover old names. A no-argument getString must not clash with any existing getString overload in BaseData, so I need to check that. The comment in loadFromParams still says deferredValues[0], so it should be reworded to match.

Behaviour should not move. The copy method still calls the super version first and checks the type only for a non-null source, so a NULL from any subclass is still accepted. loadFromParams still treats a null first element as SQL NULL. setNull still rejects unsupported types with the same message before touching any field. The calendar-adjusted getDateTime still builds a type-12 data object from the shifted Time through the factory and asks it for its date-time. In TimestampBinaryData the byte array is still shared rather than copied on copy.

Tests should confirm that the whole hierarchy compiles and that the renamed paths do what the old ones did. setNull with an unsupported type should throw HY000 and leave the value untouched. copyFrom should accept a NULL source of another class and reject a non-null one. loadFromParams should map a null element to isNull. getTime and getDateTime with a Calendar should return the same values as the old WithCalendar methods for a fixed input. Both getBinaryStream overloads should be checked so each one resolves to the intended body.